Several local variables in the Wither phase-one procedure have names that contradict what they hold, which makes the boss logic hard to follow and easy to break when tuning. The slam's descent uses a variable called an "ascent" height. Every skull-launch block scales the acceleration by a value named `signalInc`, which says nothing about its role. The horizontal dash stores a normalized direction in a variable called `targetPos`. Please give these locals names that say what they hold. Boss behaviour, the numbers involved, and the saved data keys must stay exactly the same.

The slam branch runs while `slamTick` is under 20. It computes a floor at the target's Y plus 5.0, or the Wither's own Y if there is no target. While the Wither is above that floor, it moves down at -2.5 per tick. Once it reaches the floor, the vertical speed is zeroed. The value is a floor for descending, yet it is called `desiredAscentY`. Anyone reading it would expect an upward move and could flip the comparison while "fixing" it. I'll call it a descent target. The `<=` test, the 5.0 offset and the null-target fallback stay the same.

The skull blocks all follow one pattern. They build a velocity vector, take its length, and, if the length is above zero, set the skull's three acceleration fields (`f_36813_`, `f_36814_`, `f_36815_`) to the unit vector times 0.1. Otherwise they zero those fields. The 0.1 scale is the launch power of the projectile, but it is named `signalInc`, which reads like a counter step from some unrelated system. The same name shows up in every one of these blocks: the targeted shot near line 319, the three spread variants, the directional one, the `ax/ay/az` one, the `dx/dy/dz` one, and the one using `SKULL_SPEED`. I'll rename it to `power` in each. It should match how the acceleration scale is usually described for fireball-style projectiles.

In the horizontal dash, `targetPos` holds the normalized XZ offset from the Wither to the target. It is a direction, not a position, and its components are saved as `horizontalDashDirX` and `horizontalDashDirZ`. Renaming it to a direction name brings it in line with those keys. The NBT key strings themselves must not change, or dashes that are already in progress would read back nothing.

The repeated normalize-and-scale block clearly begs for a shared helper, and the 0.1 could become a class constant. I'm deliberately not doing either here. A helper changes the structure of eight call sites, and some of them sit inside lambdas or nested scopes where captured variables matter. That is a bigger change than the readability fix I want, and it is harder to review for sameness. Keeping this to pure renames means each block still reads the same way and nothing can shift numerically. Extracting the helper can come later as its own step.

The main risk with renames is shadowing or collision. `power`, `desiredDescentY` and `dashDir` must not already be declared in an enclosing scope at any of these sites, including inside lambdas. In a lambda, reusing an outer local's name is a compile error, and in the plain-method case it is a compile error as well. I'll check each site before renaming. I also need to catch every use of each old name within its block, so that none are left dangling. The `len > 0.0D` guard and its zeroing fallback stay in place everywhere.

Nothing outside these methods should need to change, since these are locals. A test should confirm the behaviour is unchanged. A launched skull's acceleration should be a vector of magnitude 0.1 pointing toward its aim. A skull whose aim coincides with the Wither's position should get zero acceleration. During a slam, the Wither should fall at -2.5 until it is at or below target Y plus 5, then hold. A dash started more than 20 blocks away horizontally should store a unit XZ direction under the same two keys.